On the start screen, tapping a "more apps" tile on a device with no store app does not reach the app's store page. The fallback opens the app's own link again, which is probably a market link that nothing can handle. The tile should fall back to the app's page in the web store, so users can still reach it.

In StartActivity's tile click handler, the catch for ActivityNotFoundException starts a second ACTION_VIEW intent built from apps.get(position).getLink(). I have not checked what the try block opens. But the links are probably market: style, and then the fallback hits the same missing handler and throws again, this time outside any catch. I will build the fallback from apps.get(position).getPackageName() and the web store's app-details address, which any browser can open. Reusing getLink() cannot work when the link is the thing no app resolves. A comment in the catch will explain why the web page is used.

The test in StartScreenTest should turn on checkActivities(true) so unresolved intents fail, as on a real device. It should register a ResolveInfo only for the web intent, then tap tile 1 in R.id.moreapprec. It then asserts that the next started activity's data is the web store Uri for that tile's package. For this to pass, the intent in the try block must not resolve under that setup, and tile 1's package name must be example.unit.converter in the test fixture. Both still need a look.